The Robolectric test classes each keep private copies of the same small helpers. LeaveSaveResumeTest and GameTableTest both define their own way to let the main looper run for a while, to fetch the dialog currently on top, and to read a TextView's text by id. GameTableTest also has a copy of the card-string parser that HandRankingTest already has. The copies have started to drift in signature and behaviour. I want one shared set of these helpers that every test uses, so that a fix or change to any of them only has to be made once.

Right now LeaveSaveResumeTest has three private helpers. `idle(long ms)` calls `idleFor` on the main Looper's shadow. `latest()` returns `ShadowDialog.getLatestDialog()`. `text(Activity, int)` reads a TextView. Its setup gets the careers preferences straight from the profile activity with `getSharedPreferences("CareersList", 0)`. GameTableTest keeps its own static `idle`, a `text(Object, int)` that switches on whether it gets a Dialog or an Activity, and a `cards` parser. It already uses `Career.prefs()`, and it calls `ShadowDialog.getLatestDialog()` inline. The `Career` test support class already offers `idle()` with a fixed 100 ms, `top()`, a dialog `text`, a `text(Profile, int)` and `prefs()`. So the shared home exists, but the tests don't use it.

The cause is plain growth: each test class added what it needed locally. The costs are small but real. The variants differ in signature, and LeaveSaveResumeTest gets the preferences file by a name of its own, while GameTableTest goes through `Career.prefs()`. If the prefs name or the dialog lookup ever changes, some tests would quietly keep the old behaviour.

My plan is to make `Career` the single source. I add `idle(long ms)` there and have the no-argument `idle()` call it with 100. I widen `text(Profile, int)` to `text(Activity, int)` so GameView can use it too, not only Profile. Then both test classes import `Career.*` statically and lose their local copies. The other option, a common base test class, would force an inheritance chain on tests that already work through static helpers. Static imports fit the existing `Career.newCareer` style better.

For the card parser, HandRankingTest's `cards` has the same body as GameTableTest's copy. I'll make it public and import it statically, rather than move it into `Career`. It is about poker hands, not career flow, and it lives in the poker package, so it needs `public` to be visible across packages.

A few points need care:
- `top()` has to behave like `ShadowDialog.getLatestDialog()` for these tests. The call sites check `instanceof` and `isShowing()`, and some dismiss or click the returned dialog, so I need to confirm `top()` returns the latest dialog, not, for example, only a showing one. That would change the loop conditions that poll for `TradeCardDialog`.
- GameTableTest's `text(Object, int)` also accepted dialogs. Any dialog call sites there must resolve to `Career`'s `text(Dialog, int)` overload. That still needs a check so nothing hits an ambiguous overload.
- Swapping LeaveSaveResumeTest's direct `getSharedPreferences("CareersList", 0)` for `prefs()` is only harmless if `prefs()` returns that same file. I need to look at what it opens before relying on the `c1bty1w` assertions.
- Once the helpers go, the unused imports in both files (Looper, TimeUnit, ShadowDialog, Activity, TextView, Cards) go with them.

There is no new behaviour to test. The existing suites are the check. LeaveSaveResumeTest should still walk through leave, save-quit and resume with the same cash, day, pot and bounty assertions. GameTableTest should still reach the table and play hands to the end. If either changes outcome, the shared helper differs from the local one it replaced, most likely in `top()` or `prefs()`.